The quiz activities carry leftover clutter that makes them harder to read and maintain. QuizSet1 imports RadioGroup and declares an `ok` button, a `mRadioGroup` field and a public static Toast called `complete`, and none of them are used. Its completion messages also pass a bare `1` as the Toast duration instead of a named duration. The sibling quiz screens and other activities have similar dead fields and unclear names. The goal is to clean this up so the code reflects what the screens actually do. The quiz must look and behave exactly as it does today.

QuizSet1 is an Activity with four option buttons, a question TextView and a score TextView. It also declares an `ok` Button, a `RadioGroup mRadioGroup` and a `public static Toast complete`. Those fields look like leftovers from an earlier design built on radio buttons. The screen now handles answers through the option buttons and its onClick handler. The RadioGroup import exists only to serve that dead field. Before deleting the three fields I want to search the whole project for any reference to them, including `QuizSet1.complete` from another class, since the field is public static. I expect to find none.

The completion Toast appears in four places, once per answer button. Each call to Toast.makeText passes the literal `1` as the duration. That value equals Toast.LENGTH_LONG, so switching to the named constant is a readability fix and the message stays on screen just as long. Wrapping this message in a shared helper would cut the repetition, but that is a bigger restructuring. I am deliberately keeping it out of a cleanup pass that should not change behaviour. I will leave the score, result and p handling around each Toast as it is.

The same dead fields sit in QuizSet2 and QuizSet3, so I am removing them there too. In QuizSet2 I am also renaming the unclear locals `obda1` and `radioOptions`, and dropping the redundant `== true`. The unused `context` fields in CityActivity and facts go, and I am giving the ad-view locals in facts clearer names. Nothing functional should change. The quiz activities need to compile and the screens need a manual check: answering the final question of set 1 should still show the long completion message with the score, finish the activity and reset the score to zero.